The hand-written GraphQL adapters in app.graphql.adapter, such as MealPointPricesAdapter2, still use an older adapter API. They implement ResponseAdapter, build nested adapters through an Adapters helper object (Adapters.list, Adapters.obj, Adapters.long), and call ListUtils.of. The project is moving to the current Apollo Kotlin runtime, and these files need to compile against it without their behaviour changing. Both fields stay required, an empty mealPointPrices list is still accepted, and only an absent field throws. The JSON written out keeps the same field names and order.

MealPointPricesAdapter2 reads mealPointPrices and total in a selectName loop over RESPONSE_NAMES. Branch 0 decodes a list of ItemQuantityAdapter objects and branch 1 decodes a long. Afterwards throwMissingField fires for any field still null, and the result is a MealPointTotal2 built with named arguments. toJson writes mealPointPrices first, then total. All of this goes through ResponseAdapter and the Adapters.* factory helpers. The runtime we are moving to expresses the same ideas differently: an Adapter interface, ready-made scalar adapters such as LongAdapter, and the obj(), list() and nullable() extension functions on adapters.

I am porting the code mechanically rather than reshaping it. ResponseAdapter becomes Adapter. Adapters.list(Adapters.obj(X)) becomes X.obj().list(). Adapters.long becomes LongAdapter. The JsonReader, JsonWriter and CustomScalarAdapters imports now come from the com.apollographql.apollo.api packages. The order of obj and list matters: the element adapter is wrapped as an object first and then as a list, the same nesting the old call expressed inside out. ListUtils.of becomes ListUtils.listOf, which probably reflects a rename in app.ui5.ListUtils that I should confirm. The RESPONSE_NAMES order must not move, because the branch indices depend on it.

The constructor call changes from named to positional arguments, with total first and mealPointPrices second. That only works if MealPointTotal2 declares its parameters in that order. Total is a Long and the list is a different type, so the compiler should reject a wrong order. Still, I want to check the class before relying on that. The null checks before construction stay, so smart casts keep working.

The sibling adapters need the same treatment: ItemsAdapter, ItemListAdapter, MenuCalendarDataAdapter, ResultAdapter, MenuCalendarInfoAdapter, and probably others. The nullable ones map to obj().nullable(), and ResultAdapter uses BooleanAdapter. Tests should pin down four things. Decoding a payload with an empty mealPointPrices list succeeds. Omitting either field throws via throwMissingField. Fields arriving in either JSON order decode correctly. A toJson followed by fromJson round-trip gives back an equal MealPointTotal2.